Claim submission in AddClaimFragment still wraps every contract lookup from the tenant manager in an explicit cast to ContratModel. Those casts and the import they need add noise and hide the real type of the tenant's contract list. Contract lookups should read plainly, without casts, while claim submission keeps sending the same contract id as it does today.

When a claim is submitted, AddClaimFragment reads the current contract twice: once to put "idContract" into the request params, and once for model.setID_CONTRACT. Both times it takes braratorManager.getTenant().getContrats().get(getContractPosition()), casts the result to ContratModel, and calls getId(). The cast suggests getContrats() returns an untyped or raw list, or did at some point. RentReceiptsFragment already calls getId() on the same lookup with no cast, so the accessor probably returns a typed list now and the casts do nothing. I'll confirm that before relying on it.

The fix is to drop both casts and the ContratModel import, which is then unused. I won't add a helper here, because the same cleanup belongs in AddOccupantFragment and in RentReceiptsFragment's casts on getDocModel().get(). Doing the three together keeps the style consistent. Behaviour should not change. An out-of-range contract position still throws exactly as before, since I am not adding a bounds check. A test should check that the submitted "idContract" and the model's ID_CONTRACT both equal the id of the contract at the selected position.